The last-time window leaks and misbehaves after it closes. When it is closed by some route other than its close button, the event bus subscription stays registered and the mouse-move timer keeps running in the background. It also re-centers itself after opening, which throws away a restored saved position. Closing should clean up fully, and a restored window should stay where it was saved.

Right now LastTimeWindow creates a daemon Timer and never cancels it. It will not keep the JVM alive, but it keeps firing after the window is gone. The listener registered through StageCloseManager.addCloseListener covers closes that do not go through the button, yet it only calls untrackWindow. The comment there says outright that the event bus subscription is not removed on that path. So every such close leaves the callback subscribed and the timer alive. I will make that listener unsubscribe callback from GlobalState's eventBus and call timer.cancel(), and update both comments to match. Cancelling a Timer twice is harmless, so this is fine even if the button path also ends up here through StageCloseManager.close. Whether the button handler already unsubscribes still needs a look, to avoid relying on a double unsubscribe being a no-op.

The second problem is Platform.runLater(stage::centerOnScreen). It runs after the saved geometry from windowInfo has been applied synchronously, so it overrides the restored position. I will only schedule the centering when windowInfo is null. A test should check that no callback remains on the event bus and no timer runs after a non-button close, and that a window restored from windowInfo keeps its saved coordinates.